The protobuf-style message classes in the ads package still use the opaque types `yk1` (for byte payloads) and `kl1` (for the parse-time extension registry). `ProtoProfileMessage` is one of them: its key field, `setKey`, `getKey` and `parseFrom` all use these names. They make the code hard to read and keep it tied to a vocabulary the rest of the package is dropping. The message classes should use the readable byte-string and extension-registry types instead.

Right now `ProtoProfileMessage` keeps its key in a field `zze` of type `yk1` and initialises it to `yk1.g`, which is probably the empty-bytes constant. `setKey` and `getKey` take and return `yk1`, and `parseFrom` takes a `yk1` plus a `kl1` registry and passes both to `GeneratedMessage.parsePartialFrom`. The package is moving these types onto readable names: `ByteString`, with `ByteString.EMPTY` as the empty value, and `ExtensionIndex`. I'm doing it one class at a time alongside `DeviceConfig`, `RequestOptions`, `OptionsBuilder` and `KeyManagerRegistry2`. Once that's done, the explicit imports of `app.ads.kl1` and `app.ads.yk1` are no longer needed. The new types resolve within the same package, so no replacement imports are required.

This is a rename only. The field still defaults to the empty byte string, the setter still assigns it directly, and `parseFrom` still delegates to `parsePartialFrom` with the same default instance. Callers that build or parse this message have to pass `ByteString` and `ExtensionIndex` from now on. I still need to check whether `parsePartialFrom` is declared against the new types. Any call site that used `kl1.a()` should move to `ExtensionIndex.EMPTY`, the way `EllipticCurveUtil` does. A test should round-trip a key through `setKey` and `getKey`, confirm that a fresh instance returns an empty key, and confirm that `parseFrom` with an empty registry yields the same key bytes.